Activity request codes across the app are bare integers: 1 and 22 for camera and gallery in the add-photo screen, and 11, 12, 13, 16, 17, 18, 21 and 23 elsewhere. Comments are the only thing keeping each launch matched to its onActivityResult case. That is easy to break and hard to audit for clashes. The codes should have meaningful names, shared in one place, so each launch and its result handler visibly refer to the same code.

In the add-photo screen, the camera context-menu item launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1. The gallery item launches MultiPhotoGalleryActivity with 22. onActivityResult switches on those same literals when resultCode is RESULT_OK, and comments say which literal matches which case. Nothing stops someone from changing one side and not the other, and nothing shows that 11 means "add memo" in both ViewMemoActivity and LBMainActivity. I'll use the shared ActivityHandler holder in us.calvofen.util and refer to CAMERA_PIC_REQUEST and GALLERY_MULTI_PICS_REQUEST. I won't declare per-class private constants, because several screens reuse the same codes and a shared home makes clashes visible. The constants have to be compile-time int constants (static final with literal values) or the switch cases won't compile. Their values should probably stay as the old numbers, so behaviour is unchanged. Once the names carry the meaning, the matching comments go.

The other screens need the same treatment: DatePageActivity, CouponPageActivity, TimelineFragment, ViewMemoActivity, LBMainActivity and ViewCountDownActivity. Each also needs the import. The timeline's milestone codes still fall to the default case, so apart from the named constants only their comment wording changes. A test should confirm that taking a camera photo and picking gallery photos still reach their handlers. It should also check that the shared constants are distinct wherever one activity handles several of them.